Several views build their layout params with bare -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The detail page's scroll view and column should say what they mean directly, so readers don't have to decode magic numbers.

In createView, the NestedScrollView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT in both directions. The inner vertical LinearLayout held in table gets (-1, -2), and its comment notes in parentheses that -2 is WRAP_CONTENT. The numbers work because they equal the framework constants, but the comments exist only to translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of adding local constants or a helper, since the framework already names these values.

Layout behaviour does not change. The constants carry the same values, so the scroll view still fills its parent, and the column still spans the full width and can grow taller than the scroll view so it scrolls. The -1 comment becomes redundant and goes. I'll keep the column's explanation of why it wraps content, dropping only the "(-2)". The same cleanup applies to ChannelFragment, ChannelViewHelper and ProfileNewInfoComponent. No test is needed beyond confirming that the page still scrolls.